LoginActivity is written against types and methods with cryptic short names (`j_2`, `e_2`, `r`, `z`, `f.m.d.a`, `e.a.a.a.a.j0`, and calls like `m()`, `f(...)`, `d()`). Nobody can tell what they do without digging, and the class is hard to maintain or build against the normal AndroidX libraries. It should use the public AndroidX activity, fragment and lifecycle APIs. The screen must behave exactly as now: the same view model, and the change-password and forgot-password fragments placed in the same containers. The same cleanup is happening in the other activities and parent fragments.

Today LoginActivity extends `j_2` and does its fragment work through opaque calls. When the user has to change their password, it builds a FrameLayout, sets it as content, creates a ChangePasswordFragment, gets a manager of type `r` via `view.m()`, wraps it directly in `new f.m.d.a(fm)` typed as `z`, and calls `f(R.id.changePassword, hello, null)` followed by `d()`. The forgot-password click listener follows the same pattern with ForgotPasswordFragment and `R.id.fragmentLayout`. There it casts `b.getContext()` to `j_2` and stores the result as `e_2`. The view model comes from `e.a.a.a.a.j0(this, null).a(LoginViewModel.class)`. None of these names say what they mean, so the fix is to express each one through the AndroidX API it plays the role of.

From how these are used, the mapping looks clear. `j_2` is the AppCompat activity base and `e_2` is its FragmentActivity supertype. `m()` returns the support fragment manager. Constructing `f.m.d.a` over the manager is what `beginTransaction()` does. The three-argument `f` call on the transaction is `replace` with a null tag, and `d()` is the plain asynchronous `commit()`. I'll check that `d()` is not the immediate-commit variant before relying on that. The view-model helper is `ViewModelProviders.of(...)` followed by `get(...)`.

I could use the newer `ViewModelProvider` constructor instead, but the sibling files (MainActivity, ParentDiaryFragment, ParentProfileFragment) are moving to `ViewModelProviders.of(...).get(...)`. Keeping LoginActivity consistent with them matters more here than modernising one call. I keep the two-argument `of(this, null)` so the call shape stays the same. With a null factory it probably falls back to the default factory, which I should confirm.

For the forgot-password handler, I keep the local variable's declared type as FragmentActivity and cast the context to AppCompatActivity, matching the current `e_2`/`j_2` pairing. Nothing about when or whether the cast succeeds changes. The unrelated imports (Gson, Observer, the Play Services task classes, R, LoggedInUser) stay as they are. Only the cryptic imports get replaced with the AndroidX activity, fragment manager, fragment transaction and ViewModelProviders imports. The class declaration changes to extend AppCompatActivity. Other activities and fragments still using the short names need the same treatment, and some of that work is already under way.

A test should pin down the observable behaviour, not the types. After a login that requires a password change, a ChangePasswordFragment should be attached in the `R.id.changePassword` container. Pressing forgot password should store the typed username under `userName` in the `loggedInUser` preferences and show a ForgotPasswordFragment in `R.id.fragmentLayout`. The activity's `viewModel` should be a non-null LoginViewModel and the same instance across a configuration change, which confirms the provider is scoped to the activity as before.